When a screen with an existing map fetches its shops again, the new marker positions are stored but not drawn. The map keeps showing where a shop used to be. The refreshed shops should appear on the map once they arrive, and a test should cover this.

Today onDrawMask in AreaServiceActivity only stores markBeans. The stored list is drawn when the 500 ms timer in initMapFragment fires. FunctionTypeActivity is similar: it stores the list for the next setLocation. If the map fragment already exists when a second fetch lands, for example when the screen pauses and resumes and asks for shops again, the stored list is never drawn. The old markers stay. The simplest fix is to keep storing the list, so the timer and setLocation still work, and to call drawMasks right away when targetFragment is non-null. I prefer this to another timer or a forced setLocation, which would rebuild more than the markers. FunctionTypeActivity also needs isInChina fixed when the fragment is first created, so drawMasks casts to the map type that really exists.

In HomeJobsTest, after the first marker check, I move shop row "1" to latitude 41.95. I pause and resume the last opened activity, then wait until some map screen marker sits at 41.95. After that I restore the latitude and take the marker again, so the address and supplier dialog steps that follow run as before. The check should pin down that a refetch while the map exists is drawn, not merely stored.